A doctor can publish a lesson whose module has no chapters. The course publishing screen should refuse to submit such a lesson, show "请先添加章节信息", and send nothing to the update endpoint. An empty module should not go out as a finished course.

PublishCourseFirstActivity loads an existing lesson through doctorlesson/getDoctorLesson and fills in the form, including the course name in itemCourseName. When the user submits through the click handler, it checks the fields and posts to doctorlesson/updateDoctorLesson. Nothing there probably looks inside each module's chapters list, so a module with "chapters":[] passes. The guard belongs in the submit validation next to the other field checks. It should fail as soon as any module has an empty chapter list, show the toast, and return before the request is built. Checking only the first module would leave multi-module lessons open, so every module gets checked.

For the test I reply with a lesson that is complete except for one module with no chapters. I wait until the title has loaded, then call submit(). I assert the latest toast is "请先添加章节信息" and that updateDoctorLesson received no body. The outpatient tests reset lastClickTime in setUp because the no-repeat click guard is one value shared by every button. This class may need the same reset if its submit passes through that guard, and that still needs a look.